Several Compose layout call sites, including the brightness/volume overlay, copy a constant alignment, font weight or button lambda into a one-use local just before passing it on. This adds noise without meaning. Pass the constant directly so the code reads plainly, with no change in behaviour.

Right now the overlay's content lambda reads Alignment.CenterHorizontally into a local named alignmentBias. That local is used once, as the second argument to ColumnPolicies.columnMeasurePolicy, together with Arrangement.Center and the flags value 48. The variable adds nothing: it is a static constant, it is never reused, and the name is misleading, since this is a horizontal alignment, not a bias. I pass Alignment.CenterHorizontally straight into the call. Argument order and the flags stay the same, so the measure policy is built exactly as before.

The same pattern appears in other places: column and row policies in MainScreens, PlayerControls, ContentBlock and the settings screens, a FontWeight.BOLD local in a Text call, and ButtonStyles lambdas handed to TextButton/OutlinedButton. I inline each of these in the same way. I leave the single-use Modifier locals alone because they hold computed values. Nothing changes at runtime, so no new test is needed. It is enough that the existing UI or screenshot tests still pass and everything compiles.